The member query string for web pages puts the member's name into the URL raw. When the name has non-ASCII characters such as Chinese, or reserved characters, the parameter reaches the server garbled or broken. The name should arrive intact in a valid URL.

GetUrlCode builds "&mbid=…&mbname=…&mbcode=…" from the logged-in user. It appends userBean.name to the URL unescaped. A name like 张三 yields a URL that is not properly encoded. A name containing '&', '=', '#' or a space would split or cut the query. The fix is to percent-encode only the value of mbname, and I'll use Android's Uri.encode. I prefer it to URLEncoder because it encodes spaces as %20 rather than '+' and needs no charset checked exception.

The mbcode hash must still be computed over the raw name, the same as now. The server decodes the parameter before checking the hash, so hashing the encoded form would break the match. The id needs no encoding. When there is no user, the method still returns an empty string. The web-share test that expects the code string should build it with Uri.encode("张三") for mbname and keep the MD5 over "1张三" plus the salt. That pins down both the encoding and the unchanged hash input.